On the search results screen, if loading the next page fails (for example while offline), scrolling to the end never loads more, and that page is skipped. Later pages of a filtered result ignore the filter and come from the plain keyword search. A new search can still show the previous list. The failed page should load at the next scroll, filtered paging should keep the filter, and each search should start fresh.

Today `sUrl` is static, so every instance of `AramaSonucuListActivity` shares one endpoint. Whatever one screen sets it to leaks into the others until `loadInitialData` resets it. I am making it an instance field. The paging call always sends a `Search` built from `mStart`, `App.PAGING_OFFSET` and `searchKeyword`, even when `sUrl` is `ws_filter_result`. That means filtered paging drops the filter. When the endpoint is the filter endpoint, I send `mFilterObject` instead, and keep the keyword object for the search endpoint.

`OnFail` is empty. `flag_loading` therefore stays true and the scroll listener never asks again, and `mStart` has already moved forward, so the range would be skipped anyway. I follow the same pattern used in the other list screens. When the failed request was a later page (`mFilterObject.getStart() > 0`), I step `mStart` back by `App.PAGING_OFFSET`. In every case I clear `flag_loading`. A failed first page leaves `mStart` at 0, which is already right.

In `loadInitialData` I also null `adapter`. It is probably reused when present, so a new search would otherwise append to the old rows.

A test should scroll to the end while offline, dismiss the error dialog, and scroll again. It should then check that the missing page arrives once, with no gap and no duplicate. Other tests should confirm that a filtered second page still carries the filter and that a new search shows only its own results.